Services stopped and then started again do not get their configured input workers back, so a restarted transform or socket service cannot process messages. A restarted service should come back with its configured number of workers and handle traffic. Adding and removing workers should still respect the configured maximum and minimum, and message statistics should keep accumulating.

When stopWorkers runs, each worker's Future is signalled and awaited, and only at the end is workersRunning set to false. The retirement path that finds a worker by matching its Future adds the worker's handled count to messageCount, but nothing puts a fresh worker in its place. That probably leaves the workers map short after a stop, so the next start has little or nothing to launch. The lookup loop also uses break when it meets an entry with a null Future, which ends the search early and can miss the worker being retired.

My plan is to call addWorker after retiring a worker so the pool keeps its size. I set workersRunning to false at the top of stopWorkers, so replacements made during shutdown should only be registered, not started. I still need to check that addWorker really behaves that way while workersRunning is false. Those registered entries have null Futures, so the lookup loop must skip them with continue instead of stopping. BasicInputManager and SocketInputManager get the same three changes. Tests should pin down that after start, stop and start the service reports 2 workers and handles a message. They should also check that addWorker and removeWorker respect the configured limits and that getNumberOfMessagesHandled increases.